The generated binding classes build themselves through the generic data-binding inflate and bind helpers. Those helpers work through a central layout lookup and return the base type, which each class then has to cast. The static inflate and bind entry points on each binding class should instead build their own concrete implementation directly. That way the result is the right type with no lookup or cast, and behaviour stays the same for callers.

Today ActivityResShopBinding's static inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_res_shop, the root, attachToRoot and the component. The bind overload calls the base bind and casts the result to ActivityResShopBinding. Both paths depend on the generic machinery resolving the layout id to the right binding class, and the cast quietly assumes that works. I want each entry point to construct ActivityResShopBindingImpl itself. The inflate paths pass the component, cast to androidx.databinding.DataBindingComponent, plus the view from OwnInflater.inflate with the same layout, root and attachToRoot. The bind path hands the given view straight to the Impl constructor.

I keep the parent-handling semantics as they are: the two-argument overload still inflates with a null parent and attachToRoot false, and the deprecated overload forwards root and attachToRoot unchanged. I also fix the comment that named inflateInternal. The same rewrite applies to the other bindings, such as SheetListBinding, SheetCashInfoBinding, ItemBlankBinding and FragmentWebBinding. Still to check: every Impl needs a constructor taking a component and a root View, and OwnInflater.inflate must return the inflated root, or the parent when attached, just as LayoutInflater does. Tests should assert that each overload returns the Impl type and that the root view's parent matches attachToRoot. They should also check that bind on a view inflated from the layout succeeds.